When the background database query on the histogram screen fails, the screen still goes on to build the chart from whatever data happens to be in the list, which may be stale or empty. Instead, the user should see a clear query-failed message and no chart.

Right now doInBackground wraps callDB() in a try/catch, and on any exception it returns null. onPostExecute ignores its result, though, and always calls loadData(), which reads the list field. After a failure, list keeps whatever it held before, maybe null or an old result. So the chart gets built from bad data, or loadData probably trips over a null list, and the user is never told that the query failed.

The null return is already the failure signal, so I'll check result in onPostExecute. When it's null, I show a long Toast saying "查询失败" and return before loadData(). I'll also update the comment in doInBackground so it describes the new flow. I'm not changing loadData to take the result as a parameter, since it reads the field and that is a wider change. One thing to check: whether doInBackground can return null on success too. If it can, a successful empty query would show the error by mistake. A test should force callDB to throw and confirm the Toast shows and loadData never runs.